The image loader leaks resources. Every new loader starts another 10-thread pool and drops the old one. Streams opened while decoding or downloading images are never closed. When a download fails midway, a half-written file stays in the cache directory. After that it "exists" and is read as a cached image, so the picture stays broken until the cache is cleared. Threads and file handles should stay bounded, and a failed download should leave nothing cached.

The static executor is reassigned to a fresh Executors.newFixedThreadPool(10) in every ImageLoader constructor. Each instance therefore orphans the previous pool, and its idle threads are never shut down. The cache map is also reset per instance. I keep that behaviour and only guard the pool with a null check, so it is created once and shared. Shutting down the old pool inside the constructor would be the other option, but it could kill tasks that another instance still depends on.

In decodeSampledBitmap the input stream is never closed on any path, so I close it in a finally block. In the URL-to-Drawable method I close the stream after decoding, next to the OutOfMemoryError handling. The download path is the important one. It copies the URL into cacheFile byte by byte, and an IOException there currently leaves fos and is open and keeps the partial file. The next lookup sees cacheFile.exists() and decodes garbage. So in that catch I close whichever streams were opened, null-checking each, and delete cacheFile. I update the comment to say the file is removed on IOException. Callers elsewhere also move this work off the UI thread, each on a new Thread of its own rather than through the pool. A test should check two things. First, the executor is the same object across two ImageLoader instances, probably read through reflection. Second, a download that fails partway leaves no file under the cache subdirectory and returns null.